The checkout and cart binding classes no longer match the layouts and base bindings they serve. The included view at slot 4, which is watched as the checkout step, is cast to a summary-section binding type, but the layouts now include an image card item there. This gives casts that do not match the base constructor. The binding also has no way to answer variable lookups. The bindings should build cleanly again and use the include types the layouts now declare.

In CartCheckoutBinding, the constructor passes bindings[4] to the ProductDetailBaseBinding super constructor as a SummarySectionBinding. onFieldChange case 5 forwards the object to onChangeCheckoutStep, which also takes a SummarySectionBinding. The included layout at that slot is now an ImageCardItemBinding. The sibling bindings CartFragmentBinding, CheckoutPaymentBinding4 and CheckoutSuccessBinding are moving to that type at the matching positions too. So this class has to follow. Otherwise the cast fails against the base class's field type, or at runtime when the inflated include is a different binding. I'm changing the cast and the parameter type of onChangeCheckoutStep together, so the dirty-flag handling stays the same: fieldId 0 still sets bit 0x20 under the lock.

The class also lacks a setVariable override. CartFragmentBinding is getting one that returns false, and I'm adding the same here with a @Nullable parameter. This layout declares no settable variables through that path, because loading comes through the typed setLoading setter. Returning false tells callers the id is not recognised. I'm not changing anything in setLoading or the flag bits. A test should inflate the cart checkout layout and confirm that the checkout-step field holds an ImageCardItemBinding. It should check that a field change on it marks 0x20 and triggers a rebind, and that setVariable returns false for any id. I still need to check other users of SummarySectionBinding across the project.